The indexed cursor adapter no longer compiles against the reworked list and cursor classes: the list-view source type its constructor takes, the query-args type its bindCursor override receives, and the field it reads the icon column from all have new names now. It should build against them again and keep behaving as before, with section rows still taking their icons from the column the query provides.

IndexedCursorAdapter still takes a ListSource in its constructor and overrides bindCursor with ListLoader.QueryArgs. Its base, BaseCursorAdapter, now takes a ViewRecycler and overrides bindCursor(CursorQueries.QueryArgs). So the signature no longer matches, and the @Override breaks. I will change both types to match the base. BaseListAdapter and the sibling adapters (CountHeaderAdapter, MergedCursorAdapter) already follow this pattern. The override still casts args to BaseMediaListItem.ListItemData and hands off to bindSectionCursor. That cast needs no change, but I should check that ListItemData now extends CursorQueries.QueryArgs, or the cast will not compile.

In bindSectionCursor, aaColumn gets assigned after super.bindCursor(args) so the icon column overrides the base default. The source field on ListItemData is probably now called extraCount, so I read that. I need to confirm it really holds the icon column index and not an item count, because BaseCursorAdapter.bindTo also uses an extraCount column for header ids. A test should bind a ListItemData with a known icon column and check two things: rows report icons from that column, and section lookup through getSectionFor still works.